The XML-to-SQL project conversion job still finds, lists and opens projects through the clock-fix helpers and the folder-based provider. That folder provider is no longer how projects are stored: the file-based provider (FileProjectProvider) is. So the job can look in a different place than the provider that actually loads and saves projects, or fail to find a provider at all. The job should use the same project locations, naming and open logic as FileProjectProvider, and log through the current event API. Conversion, retry and asset-keeping behaviour should otherwise stay the same.

Today the job takes the first FolderProjectProvider from ProjectStore's provider list. It builds a ProjectFolder from that provider's path and calls getFiles on it, then turns each file name into a project name with ProjectFolder.toProjectName. The project XML file comes from ClockStatus.findProjectFile. The check that a conversion worked is ClockFixData.openProject. Logging goes through SysEvent.Event_RealTime, and the signature is set up with init. Both the provider lookup near the start of the job and getAttributes repeat the same "first folder provider, then break" scan.

The trouble is that FileProjectProvider now resolves every project file and directory through ProjectPaths. That covers the root from "project.dir", dedicated directories from "project.path", baseName, directoryFor and isDedicated. If the job keeps its own folder walk and clock-status lookup, it can disagree with the provider about where a project lives. It could then convert a file the provider never reads, or miss one in a dedicated directory. I want one source of truth for locations.

I could leave ClockStatus and ProjectFolder in place and have them call ProjectPaths internally. That keeps two names for one thing and keeps the clock-fix import in a job that has nothing to do with clocks. So I'll point the job straight at ProjectPaths. I'll use ProjectPaths.findProjectFile to locate the XML, listEntries to enumerate the folder, and keyFor to derive names. The open-as-validity-test moves to XmlToSqlConverter.openProject, which holds the database side of the conversion. Provider discovery switches to FileProjectProvider in both places. The ProjectPaths instance is built from the provider's location field, so I still need to check that FileProjectProvider exposes location and that it holds the root directory.

Edge cases come down to naming. keyFor cuts the name at the first dot and upper-cases it. So "Home.xml", "HOME.xml.old" and "home.db" all collapse to the key "HOME", and attemptCounts, which is keyed by that string, treats them as one project. That is what I want for retry counting, but it means a project name containing a dot would be truncated. I need to check that the old toProjectName behaved the same way so selection doesn't change. The raw cast of listEntries to ArrayList only works if it really returns an ArrayList of File. I need to confirm that, because a class-cast failure there would stop every run. The ".xml.old" file is still looked for next to whatever findProjectFile returns. If a project sits in a dedicated directory, the backup has to sit there too.

Other things must line up with this. SysEvent.log has to take the same four arguments (level, code, signature, message) that Event_RealTime took, including SysEvent.statusLevel and statusCode. The signature needs a setName(jobName, null, false) overload in place of init. The FileNotFoundException and TransformException handling around openProject stays as it is. I still need to check that XmlToSqlConverter.openProject throws the same kinds of failure, so a bad conversion still keeps the asset files. Any other callers of the folder provider or the clock-status lookup probably need the same move.

Tests should pin down several things. With only a FileProjectProvider registered, the job finds it and ignores other provider types. selectNextProject returns the newest file whose key has no attempts yet, and returns an empty string when every key has been tried. Names map to keys case-insensitively, with the extension stripped. The project XML is found both in the root and in a dedicated "%PROJECT%" directory. A failing openProject after conversion is reported through logStatus and leaves the original files in place.